The event download manager is used from several threads at once. UI code starts, pauses and cancels downloads and registers or unregisters listeners. Meanwhile the background download tasks report progress, completion and failure back into the same object. Today nothing coordinates this access. The map of active downloaders and the list of callbacks can be read and changed at the same time, which can cause intermittent crashes, lost or misrouted progress updates, and stale downloader entries. The manager needs to behave consistently no matter which thread calls it, so that downloads and listener notifications stay reliable.

The manager holds two pieces of shared mutable state: `mDownloaderMap`, keyed by event OID, and the `callbacks` list. Both are touched from public entry points that the UI probably calls: `executePrepareEvent`, `addCallback`, `removeCallback`, `pauseDownload`, `cancelDownload` and `pauseAllDownloads`. They are also touched from the `EventDownloadCallback` methods the manager implements. Those callbacks are invoked by tasks running on their own threads, for example the `EventBigsyncTask` started with `new Thread(...)`. So `onDownloadCompleted` and `onDownloadFailed` can remove from `mDownloaderMap` while `pauseAllDownloads` is iterating `mDownloaderMap.values()`. That is a classic source of ConcurrentModificationException.

The same kind of race exists on the callback list. `onDownloadProgressUpdate` loops by index over `callbacks.size()`, so a concurrent `removeCallback` from the UI can shrink the list mid-loop and produce an index error or a skipped listener. `pauseDownload` and `cancelDownload` do a `containsKey` followed by `get`, which is a check-then-act sequence that another thread's removal can split.

The simplest fix the code itself suggests is to make every method that reads or writes this state `synchronized` on the manager instance. I could instead swap in a ConcurrentHashMap and a CopyOnWriteArrayList. That would stop the iteration crashes, but it would not make compound sequences atomic. Examples are contains-then-get, or removing the downloader and then notifying listeners. It would also mean changing the field declarations and their initialisation. A single monitor keeps the semantics easy to reason about and touches only method signatures. So I'll mark `executePrepareEvent`, the callback registration methods, the pause/cancel methods and the three `onDownload*` overrides as synchronized.

There are edge cases to think through. Listener code now runs while holding the manager's lock. If a listener calls back into `addCallback` or `removeCallback` on the same thread, Java monitors are reentrant, so that is fine. If a listener blocks waiting on another thread that needs the manager, it could deadlock, and that deserves a look at the existing callback implementations. `cancelDownload` calls `EventCache.getInstance().removeEventFromCache`, and `executePrepareEvent` calls `AnalyticsEngine.logEventDirectoryMetrics`. Both now run under the lock, which is probably acceptable but lengthens the critical section. Methods elsewhere in the class that touch the map also need checking; anything reading `mDownloaderMap` should get the same modifier.

A test should start several downloads with fake tasks. It should then fire completion and failure callbacks from background threads while the main thread repeatedly calls `pauseAllDownloads` and adds and removes callbacks. It should assert that no exception escapes and that the map is empty once all tasks finish. A second check should confirm that a listener removed during progress dispatch does not cause an out-of-bounds error, and that it receives no further updates after removal.